The shared holders in AppState have meaningless names such as modelW, modelX and modelT, so it is hard to tell which holder feeds which results screen. They should be renamed to say what each one holds, without changing any behaviour, so the results screens and their fetch tasks are easy to follow.

TrainAllStationsResultActivity reads its title, subtitle and row list from AppState.modelW. AllStationsTask is the code that fills modelW, but nothing in the name says so. The result activities for between-stations, timetable and connected stations have the same problem with modelX, modelT and modelY. The fix is a plain rename: modelW becomes allStationsData, and the others get descriptive names in AppState (betweenStationsData, timeTableData, connectedStationsData and so on). Every reference and javadoc has to change with it. I am not wrapping the fields in accessors or moving them out of the static holder. That would be a larger change and would touch how the tasks hand data to the screens.

This screen keeps its behaviour. The null and size check on the rows, the try block and the adapter wiring stay as they are. Every reader and writer of each renamed field must be updated together, or the build breaks. Since the compiler finds any missed reference, the main check is a clean build plus a smoke test. In that test, a search should still show its title, subtitle and rows, and an empty result should still show the not-found view.